The weather DAOs, including the one for table WeatherLongV2, build against a base DAO, property type and config type whose names are unclear (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). Each DAO also carries a set of untyped, oddly named forwarding methods. This makes the persistence layer hard to read and hard to maintain. I want these DAOs to build against greenDAO's public, typed API instead, keyed by entity and Long id, with the usual greenDAO method names. Table names, columns, column order and stored data must stay exactly as they are, so existing databases keep working.

Right now WeatherLongDao extends a.a.a.a_2. Its Properties are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. Because the base class is untyped, the DAO has six bridge methods: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to WeatherLong, or passes the cursor straight through, and forwards to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. attachEntity calls super.b, and the updateability flag is a method simply named a() that returns true. None of these names says what it does. Every DAO in this group has the same shape, including WeatherInterval, WeatherShort and WeatherStation.

The fix is to extend AbstractDao<WeatherLong, Long>, use Property for the column descriptors, and take a DaoConfig in the constructor. With the entity and key types supplied as generics, the typed methods the class already has (getKey, updateKeyAfterInsert, bindValues, readKey, readEntity) become the overrides themselves. So the casting bridges go away instead of being renamed. I considered keeping Object-typed forwarders under readable names, but they would only duplicate the typed overrides. They would also keep a ClassCastException path that the generics remove. attachEntity calls super.attachEntity, and a() becomes isEntityUpdateable(), still returning true.

The generic base also expects an in-place readEntity(Cursor, WeatherLong, int) that fills an existing entity. This class only builds a fresh one through readEntity(cursor, offset), so I have to add the in-place version. It must follow the same rules as the fresh reader. Column i is read at offset + i, in the order of Properties from Id at 0 to IdWeather at 25. Every nullable column is guarded with cursor.isNull and set to null when absent. Integer columns use getInt, Long columns getLong, and Niederschlag uses getDouble. NschneeAnzeigen is read with getShort(...) != 0, so any nonzero stored value is true and a null column stays null, not false. IdWeather is the one NOT NULL column, so it is read with getString and no null check, matching its schema. If these two readers ever drift apart, refreshing an entity would give different values from loading it, so I want them line-for-line equivalent.

The Property constructor arguments stay the same: index, class, property name, primary-key flag and column name. That keeps the odd column names such as ID__LOCATION and ID__WEATHER unchanged, which queries depend on. The constructor still keeps daoSession, and attachEntity still hands it to the entity after the base class has done its part.

Other code has to move with this. WeatherIntervalDao, WeatherShortDao and WeatherStationDao need the same base class, Property and DaoConfig change, and probably the same bridge removal and in-place readEntity. The DaoSession and DaoMaster that create these DAOs and their configs probably still refer to the old config type and need a look. So do any callers that use Properties fields as a.a.a.g or call the short-named methods directly. The build also needs the greenDAO library on the classpath.

For tests, I want to insert a fully populated WeatherLong and load it back, checking every field. That includes the id assigned through updateKeyAfterInsert and the session set by attachEntity. A second test should fill an existing entity with the in-place readEntity at a nonzero offset and check it matches a freshly read one. I also want a row with every nullable column null, to confirm each comes back null. In particular NschneeAnzeigen must come back null rather than false, while IdWeather is still present.